The wear timer on the dashboard seems to lag by a minute. When it starts, the first tick shows the time it already had, and only later ticks move it forward. Each minute that passes, starting with the first, should show on the clock right away.

In ActionRunnable, each tick that is not paused formats target.calendar into "HH hrs MM mins ", posts it to updateTimeData and builds the spanned text. Only after that does it add 60000 ms to the calendar. So every tick displays the value from before the increment, and the display always trails the elapsed time by one tick. The existing test hides this: it lets one minute pass before reading minutes(app), then checks that three more minutes add three. I want to move the increment ahead of the DateFormat.format call so that each shown value already includes the minute that just passed. The pause behaviour stays the same, because the increment stays inside the !isPaused branch, so a paused clock still resumes from the time it shows.

The test should read the starting minutes right after the timer begins. Then it should loop three times, letting one minute pass and asserting was + i each time. That pins down that the very first tick shows, not just the later ones.